Once read-aloud playback has started, it keeps talking when another app takes audio focus, for example an incoming call or a navigation prompt. Later focus losses should pause playback. Starting playback should also start the player only once, in one place, instead of racing with the background start.

The focus-gain path builds a request, calls m4.e_2.b and logs the result. A refused request is only logged, and playback still starts. The focus listener probably checks service.isForeground, which the log calls gainingAudioFocus, to ignore changes reported while the request is in flight. Nothing here clears that flag afterwards, so it probably stays set and every later loss is ignored. The name is unclear, and I still need to check where it is set and read, in case other code treats it as real foreground state. The fix is to clear the flag right after the request returns, so the ignore window covers only the request. I clear it whatever focusResult is, since a refused request must not leave the guard stuck either.

The same method also calls service.mediaPlayer.start() directly, yet PlaybackStartJob already reloads and starts the player on its own thread. The direct call probably races with that job or starts a player that is not loaded yet. I drop it, keep the notification update, and leave a short note saying where starting happens. A test should check that a focus loss after the request pauses playback. It should also check that a change reported during the request is ignored, and that one playback start calls the player's start exactly once.